In the pack refresh screen, the count box's − mark beside the box doesn't match the + mark. It should be the same width and height as the + and sit level with it, so the stepper looks even. A test should keep it that way.

PackRefreshTest already finds the refresh-count EditText and checks that it asks for "刷新次数". Its comment says the box sits in the price's row with 2元/次, a + and a −. Nothing checks how the + and − look next to each other, so a lopsided − passes unnoticed. The same stepper probably shows up in the top-card and push-success pages too, so the check belongs in PackTestSupport, where all three tests can call it. There it takes the box's parent row and picks out the children whose content description is 增加 or 减少.

It asserts that the + has a nonzero height, that the − matches its width and height, and that both have the same top. The failure message gives both sizes and tops. That makes a layout fix easy to check. If either description is missing, the helper will throw instead of giving a tidy assertion. That is acceptable, since the marks should always be there.